The taxonomies REST endpoints have no working server side. Any call under /cs/rest/wcc/api/v1.1/taxonomies comes back as a 500 telling the caller to enable the 'Taxonomies' component. REST clients therefore cannot manage taxonomies. They need to create and delete taxonomies, add nested categories and list them, and attach security groups to a taxonomy.

Only the administrator may create a taxonomy. Deleting a category that still has subcategories must be refused. The web-tier tests should cover this behaviour.

The missing-component message must still work for other REST services that have no server implementation.

One test, restServiceWithoutItsServerImplementationSaysWhichComponentIsMissing, uses the taxonomies endpoint as its example of an unimplemented REST service. It expects a 500 containing "Ensure component 'Taxonomies' is enabled" for sysadmin, and a 401 for an anonymous caller. Once taxonomies are served, that test stops being true. It still guards the generic fallback, though, so I keep it and point it at another route that should still lack an implementation: system/applications/A1, with the message naming 'RestImplementation'. I should check that this route really stays unimplemented and that the component name in the message is right. The 401 for anonymous callers should carry over unchanged.

The new test should walk through the taxonomy lifecycle over REST. Sysadmin POSTs a taxonomy named Regions, and I pull dTaxonomyGUID out of the JSON with the same regex approach the other tests use. I add Europe as a category, then France under it through dParentCategoryGUID. The category list is read back as weblogic, which also checks that a non-admin can read. The expected JSON includes an empty dCategoryDescription right after the name. That pins down the field order and that a missing description comes out as an empty string. Both details depend on the server code I am about to write, so I have to keep them consistent.

Next come the rules. Deleting Europe while France still hangs under it must return csCategoryHasSubcategories. A weblogic POST of a new taxonomy must return csTaxonomyAdminOnly. I only check that the key appears in the body, not the status code, because I have not settled the error status yet. For security groups, the test first creates a group Maps through ADD_GROUP on idcplg, since the group has to exist before it can be attached. It then adds the group through securityGroups/.add and checks that it appears when listed. The test ends by deleting the taxonomy and expecting csTaxonomyNotFound on a later GET. That also cleans up the taxonomy, though the Maps group it created stays behind.

While editing this file I also notice that two tests build a root folder the same way. Both call FLD_CREATE_FOLDER and then regex the fFolderGUID out of FLD_INFO. I pull that into a small static newFolder(name) helper. One of them currently sends the create as a GET through generic/invoke, the other as a POST to idcplg. The helper uses the idcplg POST for both. I need to confirm that the Shared test still passes with that. It probably will, since the Team test already uses that form.

Elsewhere, the server implementation of the taxonomy resources is needed. That covers taxonomy CRUD, categories with parent links, the subcategory check on delete, and the admin-only create. Security-group association is needed too, along with the error keys the test looks for and whatever registration makes the REST layer stop reporting the component as missing. All of that lives in other files that still need writing and a look.

The edge cases the test pins down are the parent/child category rule, the non-admin create being refused while a non-admin read works, and not-found after delete. Category and taxonomy names appear in the JSON bodies here, not in URLs, so encoding is not a concern in this test.